The global `BibleApp.currentBook` holds the selected Bible version number, not a book id. Its name misleads anyone reading code that uses it as a bible id or compares it to version numbers. It should be renamed to say what it holds, with behaviour left unchanged.

Right now `initUserContentDataAction` loads settings and assigns `settings.bibleVersion` to `BibleApp.currentBook`. It then switches on that value to pick `bibleLastVerseId`: 1 gives 34974, 2 gives 34339, and other values fall to the else branch. It also passes the same value as the bible id to `getVerseStubFromVerseNumber`. Every reader except the search code that assigns it to `searchResult.chapterId` treats the field as a version number, and a comment in MainViewModel even has to warn that it "receives a version number here, not a book id." `viewModel.currentBook` really is a book, so the two names sit side by side and are easy to confuse.

I'm renaming the field to `bibleVersion` rather than adding more comments. That way each call site explains itself. The rename has to cover every reader and writer together: MainViewModel, the repository's table-selection `when` blocks and `verse.bibleId` assignments, VerseAdapter, and the History and MainScreen tests that assert on it. Other files probably reference it too and still need a search. The existing tests, which check that selecting KJV gives 4 and that History gives 5, should keep passing with only the name changed.